The AFK detector keeps its per-player activity and warning state in plain hash maps. Chat activity is recorded from off the main server thread while other code reads and writes the same maps. This can corrupt or lose state, so the maps need to be safe for concurrent access.

AFKDetector holds two maps. lastActivity records when each player last moved, interacted or chatted, and warned flags whether a warning has been sent. Both are HashMaps. Chat events come in asynchronously, so the chat handler probably writes to lastActivity from a non-main thread. Meanwhile the scheduled check task and the movement and interaction handlers touch the same maps on the main thread. A HashMap gives no guarantees under concurrent mutation, so entries can be lost or the map can be left inconsistent. Switching both fields to ConcurrentHashMap fixes this with no change at any call site. It is lighter than wrapping every access in synchronized or bouncing the chat update onto the main thread with the scheduler.

warned may not be written off-thread today, but converting it too keeps the two maps consistent. Single put and get calls become atomic. Any check-then-act sequence still needs a look, for example reading lastActivity and then setting warned. I also need to confirm that no code uses null keys or values, since ConcurrentHashMap rejects them. A test should record chat activity from several threads while the check runs and assert that every update is kept.